The mock-exam screens exist in the app, but the central navigator has no way to reach them. The home-page mock card, the "all my mock records" entry, starting or resuming a mock test, viewing a mock score or report, opening one question's answer detail, and opening a graded speaking answer all have nowhere to go. Callers expect navigator entry points under the names they already use, such as openHistory, startMockExamActivity, startMock, openMockScore, startMockReportActivity, openScoreInfo and openAnswer. The goal is that every one of these flows opens the right screen and passes along the extras it needs.

ActivityNavigator is an object of @JvmStatic helpers. Each one calls launch(context, SomeActivity::class.java, bundle), and some are just aliases of another helper, like openAnswerDetail forwarding to openReadingAnswer. It covers practice, VIP and reading screens, but nothing from the mock package. MockListActivity, MyMockListActivity, MockTestActivity, MockScoreActivity and MockAnswerDetailActivity live under ui.mock.view.activity and can't be reached through the navigator. MyMockListActivity is being touched in the same change, where its observer moves from isRecordSubmitted to recordSubmitted, so this navigation work is part of wiring the mock module in.

I'll add a mock section in the same style. openHistory and startAllMockActivity take no extras, so they pass null. startMockExamActivity, openMockScore and openScoreInfo accept an optional Bundle. Call sites use more than one name for the same screen, so startMock becomes an alias of startMockExamActivity and startMockReportActivity an alias of openMockScore. That keeps each screen launched from one place instead of duplicating launch calls. openAnswer reuses the existing startScoreActivity, because a graded speaking answer is already handled there, so no new screen is needed. Each method gets a short comment listing the extras it expects: INTENT_MOCK_ID, INTENT_MOCK_RECORD_ID and an optional INTENT_TASK_ID for the test; INTENT_MOCK_RECORD_ID for the score; INTENT_SCORE_INFO holding a Submission plus INTENT_MOCK_TITLE for the detail; ANSWER_ID, TITLE_P and SPEAKING_ID for the spoken answer. Callers then know what to pack.

Edge cases: a null bundle gets passed straight to launch, exactly as in the existing helpers. Whether each activity copes with missing extras is up to the activity and still needs a look. The five activities have to be declared in the manifest, or launch will fail at runtime, so I need to check that. I also need to confirm startScoreActivity reads the same three keys that openAnswer documents.

For a test, I'd check with an Intents-style assertion that each helper starts the expected component and that the bundle's extras arrive unchanged. Both aliases should resolve to the same activity as their targets.